The observer adapter classes no longer compile: their override of the wrapped-function accessor does not match the member that `kotlin.jvm.internal.FunctionAdapter` declares. The build should succeed again, and two wrappers of the same function should still compare equal and hash alike, so observers can be found and removed correctly.

`ObserverFunctionAdapter` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`, and overrides `functionDelegate` as a Kotlin property holding `function`. Its `equals` and `hashCode` read that property on itself and on `other`. The compiler rejects this, probably because the `FunctionAdapter` we build against exposes the delegate as a plain `getFunctionDelegate()` method rather than a property, so the property override matches nothing. The fix is to override `getFunctionDelegate(): Function<*>` as a function that returns `function`, and to have `equals` and `hashCode` call it. I am not adding a separate property alongside it, because that would leave two accessors to keep in sync.

The behaviour has to stay the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and then compares the delegates. `hashCode` still comes from the wrapped function, so it stays consistent with `equals`. `FunctionObserver` and `ObserverAdapter` use the same pattern and need the same change. An unrelated call site that uses `getTimeIntervalAnnounce()` also needs switching to property access. A test should check that two adapters around one lambda are equal with equal hashes, and that adapters around different lambdas are not equal.